ArraySetList is meant to act as a List without duplicates, but several List operations break that rule or its contract. Removing through the iterator leaves the element recorded as present. Bulk insertion at an index can add the same new element twice and always reports false. retainAll never removes anything. set can create a duplicate. listIterator ignores the requested starting index. These operations need to keep the set and the list consistent and follow the standard List contract.

The class keeps two structures, an ordered `items` list and a `uniqueItems` set, and every mutation has to update both. Right now `iterator()` hands out `items.iterator()` directly. Calling remove on it shrinks the list but leaves the element in `uniqueItems`, so `contains` stays true and later adds of that value are rejected. I'll wrap the iterator, remember the last value returned by `next`, and drop that value from the set when remove is called. The underlying `it.remove()` still enforces the illegal-state rules.

`addAll(int, Collection)` only checks `contains`, so two equal elements in the incoming collection both pass and both land in `items`. I'll also check the buffer, and return whether the buffer is non-empty instead of a hard-coded false. `retainAll` currently returns `uniqueItems.containsAll(collection)`, which is a query rather than a mutation. It should retain on both structures and return the list's result.

`set(i, t)` removes the old value from the set and adds `t`. If `t` already sits at another index, that makes a duplicate, so I'll throw IllegalArgumentException in that case. Setting the same value at its own index is still allowed. `listIterator(int)` ignores `i`, so I'll pass it through. Removal through the list iterator still doesn't sync with the set. That remaining gap needs a look, though it is outside this fix.

Tests should pin down several behaviours:
- After removing through the iterator, `contains` returns false and the value can be added again.
- `addAll` at an index with internal duplicates adds each value once and returns true.
- `retainAll` actually drops elements.
- `set` with a value already present at another index throws.
- `listIterator(i)` starts at `i`.